The email verification-code request class cannot be read or maintained as it stands. It builds its POST with types and methods named a0_2, b0_2, r_2, u_2, y_2, z_2 and v_2.i, so nobody can tell what each call does without tracing it. The same is true of the sibling request classes for email binding, activation-code activation and renewal. I want this class to use the project's ordinary HTTP client and string-utility APIs under their normal names. The request it sends and the way it handles responses must stay exactly as they are.

The class builds a JSON body from the account info. It puts in "action" and "email" only when they are not blank, and when info is null it sends an empty JSON object, with no version field either. It sets two headers, x-hid and x-version, taken from Contant, and POSTs to the given URL through OkHttpUtils' shared client. On HTTP_OK it messages the handler. On any other code it reads the response body as a string and passes it to getBody. None of that logic is the problem. The problem is the vocabulary: every type and call in the request path goes by a short, unclear name, so reviewing or changing it means guessing.

I read the roles from how each name is used. z_2.create takes a media-type object and a string, so it produces the request body. u_2.d parses "application/json; charset=utf-8", so it is the media type. r_2 and its nested builder collect x-hid and x-version, so that pair is the headers and their builder. y_2's builder takes a URL, the headers and the body, so it is the request. a0_2 comes back from execute() and carries the status code, so it is the response. b0_2 is its body, which gets read with string(). v_2.i is the blank-check guarding each JSON field. I map each one onto okhttp3's Request, RequestBody, MediaType, Headers, Response and ResponseBody, and onto StringUtils.isTrimEmpty.

I could hide the odd names behind a small wrapper of my own. That would add one more layer to maintain, and OkHttpUtils already hands out the client these calls go through. Using the library's real names directly is the smallest change that makes the code readable. The sibling classes, HttpPostEmailBind, HttpPostCodeRenew and HttpPostCodeActive, get the same treatment at the same time so the whole group stays consistent. The imports go too, since nothing in this file should still reach for the k5 package or v_2 once the calls are rewritten. I still need to confirm that OkHttpUtils.getInstance().getOkHttpClient() returns an okhttp3 client with newCall. If it doesn't, this rewrite won't compile.

The edge cases are about the body and the headers. Blank handling has to stay the same. isTrimEmpty treats null, empty and whitespace-only strings as empty. I'm taking v_2.i to be that same test, and I should check that, because otherwise a whitespace-only email would start being sent or dropped differently. The null-info path must still produce "{}". The header builder's set replaces any existing value rather than adding a second one, which is what g appears to do here, since each header is written exactly once. I'm using RequestBody.create with the media type first and the string second, the order the code already uses, so the content type stays as it is.

On the response side, code() has to feed rcode so the HTTP_OK branch still fires. body() can be null, and the existing null check on resultbody stays. The exception handling around the call, including SocketTimeoutException and SSLHandshakeException, is untouched, so error routing to the handler does not change.

A test should run this class against a mock server and pin down several things: the method is POST; the content type is application/json with charset utf-8; both x-hid and x-version are present; the body contains action and email only when they are non-blank, and is exactly "{}" when info is null. A second case should return a non-200 status with a JSON body and check that getBody receives that text. A 200 response should produce the success message on the handler.